NoteTopicPresenterFactory, like the other presenter factories, declares itself and its six providers with the unclear types `b.c.b_2` and `c.a.a_2`. Those types do not match the standard Dagger and javax.inject interfaces that the rest of the injection code expects. As a result, a component cannot hand this factory ordinary providers, and cannot treat it as a regular Dagger factory without some bridging.

The factory should be a standard Dagger factory for NoteTopicPresenter. It should take standard providers for the model, view, error handler, application, image loader and app manager, so it wires up like any other generated factory.

Today NoteTopicPresenterFactory implements `b.c.b_2<NoteTopicPresenter>`. It stores six providers typed `c.a.a_2<...>`: model, view, RxErrorHandler, Application, the image loader `com.jess.arms.b.e.c_2`, and the app manager `com.jess.arms.integration.f`. Both the public constructor and the static `create` take the same six `c.a.a_2` arguments, and `create` just forwards them to the constructor. The class comment says each `get()` builds a new presenter and asks every stored provider again.

The problem is the outer types. It is unclear what `b.c.b_2` and `c.a.a_2` are. The rest of the graph wants `dagger.internal.Factory` and `javax.inject.Provider`, and these factories do not line up with them. The sibling factories have the same mismatch: AboutPresenterFactory, SuccessPresenterFactory and CouponListPresenterFactory. So this is one consistent fix across the presenter factories, not a one-off.

I could leave the odd types in place and add adapters that wrap standard providers into `c.a.a_2`. That would add a layer per dependency and hide the real contract. The cleaner fix is to declare the class as `dagger.internal.Factory<NoteTopicPresenter>`, and to type the fields, constructor parameters and `create` parameters as `javax.inject.Provider<...>`. I will use fully qualified names so I don't disturb the existing imports. The generic arguments stay as they are, including `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. NoteTopic uses `com.jess.arms.integration.f` where the siblings use `AppManager`. I keep that type argument as it is. Whether the two are the same type still needs a look, but it is outside this task.

Other code has to follow. Anything that constructs this factory or calls `create` with `c.a.a_2` instances needs checking, and probably the generated component too. It is unclear whether `c.a.a_2` is already a subtype of `javax.inject.Provider`. If it is not, those call sites will stop compiling until they pass standard providers. The `get()` body and any members injector it calls only read from the fields. Those should keep compiling as long as the method they call on each provider is `get()`, but I need to confirm that rather than assume it. The other presenter factories not covered here probably need the same treatment.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and assign it to `dagger.internal.Factory<NoteTopicPresenter>`. That pins down the new contract at compile time. At runtime it should check two things. First, each `get()` returns a new presenter whose model and view come from the given providers. Second, as the class comment says, a second `get()` calls every provider again rather than caching results. Counting invocations on each of the six providers across two calls would capture that.